The table setup in the expense panel, and the same setup in several sibling panels and a dialog, copies the table, the add, delete, edit and settings buttons, and the count label into local variables. These copies add clutter and hide the fields. Remove them without changing what the panel does.

In setUpTable, each of table, addButton, deleteButton, editButton, settingsButton and countLabel is copied from its this.field into a final local with the same name. That shadows the field, and everything later in the method, starting with the DataTableModel constructor, reads the local. The copies were probably meant to let anonymous listeners capture effectively final values. Inner classes can reach instance fields through the enclosing instance, so the copies aren't needed. I drop them so the same names resolve to the fields. No other edit is needed here because the names match. StatusPanel used differently named locals (tab, buttonAdd, label), so its later uses have to be renamed to the field names.

This only preserves behaviour if none of these fields is reassigned while setup runs or before a listener fires. That still needs a check, especially for listeners that read table or countLabel later. The translated text locals stay as they are. Once the copies are gone, the JButton, JLabel and JTable imports may be unused and should be looked at. A test should check that after setup the model is attached to the table, the buttons have their listeners and tooltips, and the count label shows the row count.